The plan-day save observer calls the database and LiveData helpers through short, opaque method names such as `.d()` and `.j(...)`. It is hard to tell what the code does: whether a save actually runs, or how the response is published. The calls should read as the ordinary RxJava and LiveData operations they are, and behaviour should stay the same.

In `onSuccess`, `PlanDaySaveObserver` walks `response.getPlanDays()`, saves each `PlanDay` and collects parts into `result`. After the loop it saves the whole part list in one call and then hands the response to `owner.viewModel.planDayResponses`. Today those steps appear as `savePlanDay(planDay).d()`, `savePartForDayList(result).d()` and `planDayResponses.j(response)`. A reader cannot tell that these subscribe to the save operations and post the value to LiveData. The neighbouring plan screens and click handlers are getting the same cleanup, with `.e(observer)` becoming `.subscribe(observer)`, so this file should match them.

I will use `subscribe()` on both saves and `postValue(response)` for the LiveData. I choose `postValue` over `setValue` because I take the opaque `j(...)` call to be the posting operation. That is an inference, so I need to check it before renaming. `postValue` is also safe if this callback does not run on the main thread. I will also change `mutableListOf` to `ArrayList`, which keeps the list mutable. The order must stay the same: each day is saved inside the loop, the parts are saved once after the loop, and the response is posted last. A test should check that the response is posted and that the parts are saved, including when `response.getPlanDays()` is empty.